Turning a URL query string into a JSON object currently builds a brand-new Jackson ObjectMapper on every call just to get an empty object node. That is a lot of setup for a small, frequent helper. The conversion should stay cheap while producing exactly the same JSON.

In WebViewUtil, the query-to-JSON helper splits the query on "&", splits each pair on the first "=", and puts the key and value as strings into an ObjectNode. A pair without "=" gets an empty string. The node comes from new ObjectMapper().createObjectNode(). The mapper is used for nothing else in that path, so each call pays for building a mapper it then throws away. Jackson's shared JsonNodeFactory.instance can hand out an object node directly with no mapper at all. I prefer that to caching a static ObjectMapper in this class, because this path needs no serialization settings.

I still need to check how the node becomes a string afterwards. If it goes through toString(), that works without a mapper. I also need to check whether ObjectMapper is used elsewhere in the file before touching that import. A test should pin down that "a=1&b=2" gives {"a":"1","b":"2"}, that a bare key maps to "", and that a value containing "=" keeps everything after the first "=".